The member-list screens and several other view models reach the circle and user API helpers through an `instance` property. The helpers are meant to expose their shared object only through `getInstance()`, so every call site has to use that accessor and the project has one consistent way to get the helpers. This matters because callers that still use the old property will not build, or will keep two access styles alive. Each request must keep its current loading-indicator setting, parameters and result handling, so nothing changes for users.

Today every request method in CommonMemberListVM starts by taking the shared helper through `CircleApiHelper.instance` or `UserApiHelper.instance`. It then calls `setShowLoading(...)` on it and chains the actual request. Examples are `addGroupMember`, `blockGroupMember`, `getCircleMember`, `getFriendList("mutual", ...)`, `getGroupBlockMember`, `getCircleGroupMember`, `removeGroupMember` and `unBlockGroupMember`. Each one passes an anonymous `HttpCallback` that posts a `ResultWrapper` to the matching LiveData. The only coupling to how the singleton is exposed is that leading `.instance` access.

The need comes from the helpers themselves. Their shared object should be obtained through a `getInstance()` call, not a Kotlin property. That is probably because of how the helpers are now declared or initialised, and I still need to check those files to be sure. Once the property form is gone, every `.instance` reference stops resolving. The same pattern appears in MySubscribeCirclesVM, CircleChatGroupVM, MineFragment, CircleFragmentVM, CircleSubscribeDetailVM, GroupAdminListVM, FaceVerifyVM and CircleDetailVM. So this is a sweep across the project, not a local fix. I also have to search for any remaining `ApiHelper.instance` uses in files I have not yet touched.

The code suggests an easier option: keep an `instance` property on each helper as an alias that forwards to `getInstance()`, and leave the call sites alone. I'd rather not do that. Two ways to reach the same singleton invite drift, and the point is one access style everywhere. Changing the call sites is mechanical, and the compiler confirms it is complete, because any missed site simply fails to build. For the same reason I won't scatter per-file workarounds.

The edge cases are about keeping behaviour identical, not about new logic. `setShowLoading` must still return the helper so the chain continues, and I should confirm that in the helpers. Each call keeps its exact flag:
- true for add, block, remove and unblock;
- false for the circle member, mutual friend, group block and group member fetches.

Parameters stay in the same order, including `fetchGroupBlockMemberList` still ignoring its `keyword` argument and passing only page and size. The failure paths still post `ResultWrapper(false, null)`. I won't fix or reshape any of that here. In GroupAdminListVM and CircleDetailVM the chain is split across lines with `.setShowLoading` on the next line. There only the receiver changes, and the formatting stays.

I also need `getInstance()` to hand back the same object on every call. The loading flag is set on the helper and then consumed by the chained request. If each call produced a fresh helper, this code would still work within a single chain. But any code that expects shared state across calls would behave differently. That is worth a quick look at the helper implementation before I consider the sweep done.

For tests, the main check is that the project compiles with no remaining `.instance` references to either helper. A small unit test should confirm that two `getInstance()` calls return the same object for both `CircleApiHelper` and `UserApiHelper`. At the view-model level, with a faked helper or HTTP layer, a test could pin down two things:
- `fetchGroupMemberList` and `fetchMutualFriends` still post to `circleMemberState` on success and failure.
- `fetchGroupBlockMemberList` still posts to `groupBlockMemberState`.

Together these show the switch of accessor left the wiring untouched.